When a playlist entry is a podcast feed and the feed cannot be read or parsed, the error is only printed. The playlist is still built without that feed's episodes, so it gets saved silently incomplete. Expansion should fail as a whole so the user sees an expansion error.

Today `expand` walks the entries under `synchronized (this)`. For a PODCAST track type it calls `readFeed` and adds the returned episodes to `items`. It has two separate catch blocks, one for `IOException` and one for `XmlPullParserException`, and each only prints the stack trace. The loop then goes on, so a broken feed simply disappears from the result. According to the new comment, `complete()` gives null when there are no tracks, and the manager probably reports `ERROR_EXPANDING` in that case. I still need to confirm that path, but it means the cleanest way to surface the failure is to empty `items` and stop the loop.

I merge the two catches into a multi-catch, clear `items`, and break. That discards items already gathered from earlier entries as well as any later ones. This is intended: a partial list is exactly what must not be saved. I'm not throwing a new exception out of `expand`, because its contract says it never returns null and its callers probably rely on that. A test should cover three cases: a feed that fails in the middle of several entries gives no items, a parse error behaves the same way as an I/O error, and feeds that succeed still expand normally.